The pour record screen calls the video service with method names that no longer match the service interface, as it has been renamed across the project. It should fetch heart pour records and the coupon list under the interface's current names. Nothing else about the screen should change: same requests, same parameters, same responses.

Today PourRecordPresenter asks the video service for pour records twice through getPourRecords. Both calls send type 2 and viewAll true and expect a HeartPourRecordBean. It also loads coupons through getCoupons, sending the token, headToken and deviceId plus types as the single string "1,3". The interface's methods have been renamed across the project. IndexPresenter and the Java PourPresenter now use getCouponInfoList for this same coupon query with the same four arguments and a List<CouponItem> result, so this presenter has to follow or it probably won't compile.

I'm only renaming the calls. I'm not adding adapters or aliases in the interface, because every other caller is being moved to the new names at the same time. The names are easy to mix up. CouponListPresenter moves to getUserCouponList with three arguments and a CouponBean result, while the four-argument list call is getCouponInfoList. I need to check that each call site matches the right signature. A test should confirm that the pour record and coupon requests still carry the same parameters and parse the same response types.